When resetting a password, the confirm step can pass or fail based on stale checks. The length, digit and letter requirements are not re-evaluated against what is currently typed at submit time. A pending delayed task can also still run after the screen closes. Validation should always reflect the entered password, and nothing should fire after the screen is gone.

In clickConfirm on the phone path, and in submitNewPwd, the code decides by looking at countString, numberString and letterString. These buffers are probably filled by SystemUtil.safeLevel, likely from a text watcher as the user types. But neither submit path refreshes them first. If the watcher did not fire for the last edit, or the field was filled some other way, the buffers are stale. The user then gets a wrong toast ("密码必须在8-16位之间" or "请根据提示完善密码!") or passes a check they should fail. I will call SystemUtil.safeLevel right before each check, with the current pwdView or newPwdEt text wrapped in a StringBuffer. I still need to check that safeLevel clears the buffers before appending to them, or repeated calls could pile up messages.

Separately, the handler drives the code countdown, which resets getCodeBtn to "获取验证码". Its posted messages can outlive the activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Tests should cover editing the password and submitting at once, so the validation matches the final text. They should also check that destroying the activity mid-countdown triggers no more handler callbacks.